Several adapters and fragments name their locals with numbered suffixes like layoutParams1, layoutParams2, params1, params2, height2 and holder1. The numbers carry no meaning and make the code harder to read. In the horizontal media card adapter this is worse, because the two branches that set card width and margins use different names for the same thing. Clean up these names so each one says what it holds. Behaviour must not change: same card widths, same margins, same layout results.

Right now the binding code in the horizontal media adapter checks holder.getLayoutPosition() == 0. It builds a RelativeLayout.LayoutParams with width dp_120 and WRAP_CONTENT height. The first card gets a dp_15 left margin and a dp_10 right margin. Every other card gets a left margin of 0 and the same dp_10 right margin. Because both branches assign fresh params, recycled holders never keep the first card's indent. The only odd thing is that the branches call their local layoutParams1 and layoutParams2, which suggests two different objects that relate to each other. In fact they are just branch-scoped locals that mean the same thing.

Each branch is its own block, so I can call both locals layoutParams with no clash. I could go further and pull out the shared width and right margin, then only set leftMargin conditionally. That is probably the nicer shape, but it is a structural change. I want this pass to be a pure rename that is easy to check across many files. So I keep both branches as they are and change only the name. The same goes for the hot adapter, which uses LinearLayout.LayoutParams with dp_126. In the live fragment, params1, params2 and height2 become names tied to the shadow view and the recycler strip. In ChooseAdapter, holder1 becomes a name for the cast holder.

There is no logic to test here. What matters is that the project still compiles and that the renamed locals do not shadow or clash with any field in those classes. That still needs a quick look per class. A visual check of the first card's indent versus the later cards would confirm nothing moved.